The tests in AnalyticsTrackerTest leak state into each other. The analytics outbox is a single DataStore shared across the whole process, so events tracked by one test are still there when the next test runs. Each test should start with an empty outbox, so that results don't depend on which tests ran earlier or in what order.

The outbox is backed by a UsageStore built on the Robolectric application context. The DataStore behind it is one instance per process, so a new UsageStore created in a later test still sees entries written by earlier tests. Right now nothing clears it between tests. A test like eventsWaitWhileTheServerIsDownAndAreSentOnceItIsUp can pick up stray events, and then it sends or counts more than it tracked. I can't reset the DataStore itself, so the practical fix is to empty it through the store's own API before every test. That means a @Before method that builds a UsageStore, calls findEntries with a null filter and Integer.MAX_VALUE as the limit to get everything, collects each event's key into a set, and passes that set to removeKeys.

Both calls are suspend functions, and this is a Java test, so I drive them with BuildersKt.runBlocking on EmptyCoroutineContext. The findEntries result comes back untyped, which means an unchecked cast to List<AnalyticsEvent2> and a suppression annotation. An empty outbox just gives an empty key set, and removeKeys with an empty set should be harmless. Once this is in, any test that tracks events should see only its own.